The fragment injector factory implements the opaque interfaces `ie.a_2` and `ie.b_2` with a method named `a`. This makes it hard to tell that it is a standard Dagger Android injector factory. It should be expressed in terms of Dagger's own `AndroidInjector` types so the DI wiring is readable and consistent with the other injectors.

Right now `FragmentInjectorFactory` implements `ie.a_2`, and its factory method `a(Object)` returns an `ie.b_2`. It switches on `kind` to pick one screen's members injector, and any unmatched kind falls back to the last one. Those interface names hide the fact that this is simply `AndroidInjector.Factory` producing an `AndroidInjector`. The sibling injectors such as `ViewModelInjector` are moving to `dagger.android.AndroidInjector` and Dagger's internal `Provider` at the same time, so this factory has to follow. Otherwise its return type no longer matches what those classes implement.

I will import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the override from `a` to `create` with an `AndroidInjector` return type. The switch body stays as it is. Every injector it returns, including `SwitchMembersInjector`, probably needs to implement `AndroidInjector` now, and callers that invoked `.a(...)` need a look so they call `create`. A test should check that each kind still yields the same injector and that an unknown kind still falls back to the last one.